UnifiedAppBody is much more than a layout shell today. It takes the view model, the phone number, the login flag, the activity, the balance state and about a dozen navigation callbacks, and it decides for itself which screen to show for the current page. That couples the frame to every screen and every flow. Any new page or callback means changing its signature, and the routing is hard to follow or test. I want the body to provide only the background box and the per-page or per-tab saved state. The caller should decide what to show inside it.

Right now UnifiedAppBody wraps everything in a Box. It keys a SaveableStateHolder by page, or by "tab:$selectedTab" when no page is open. It then runs a when over the page. An empty page shows Screen with the tab and recharge callbacks. "camera" shows PaymentScannerScreen, wired to model::onPaymentScanned. Any other page shows BalanceScreen when loggedIn is true and PasswordPage when it is false. The ordering comment matters: camera is checked before the login flag, so the scanner opens even when the user is logged out. The balance refresh calls both refreshFeeData and refreshAccountStatus(forceSchool = true, forceLife = true). Most of the long parameter list only exists to feed that when.

I plan to cut the signature down to insets, pageState, page, selectedTab and a composable content slot. The body keeps the Box and the SaveableStateProvider keyed as before and just calls content() inside. I could have kept the when and passed in a smaller routing object, but that would still leave routing tied to this frame. A slot is what Compose idiomatically uses, and it lets the Activity import go. The routing has to move to the caller verbatim. That includes the branch order with camera before loggedIn, the forced school and life refresh on the balance screen, and rememberRetainedCallback around the login back and school callbacks. Every call site of UnifiedAppBody needs updating. The call sites probably sit alongside the other changes now moving code out of the generated UnifiedAppKt lambdas.

A test should check two things. First, the saved-state key still switches between the per-tab key and the page key, so tab state survives while a page is open. Second, with the moved routing, "camera" shows the scanner while logged out and any other non-empty page falls back to the password page.